The preload dispatcher reads the queue's started flag and pending URL list as plain fields. It should compile and keep the same preload behaviour, so that the first non-empty response still starts the workers.

When a response arrives, the dispatcher logs the URLs. If the list is non-null and non-empty, it flips the queue's `started` flag with `compareAndSet(false, true)`, adds the URLs to `pendingUrls`, and launches two IO coroutines running `preloadCoroutine`. The queue probably now exposes these as properties, as a Kotlin class would, so Java has to use the generated `getStarted()` and `getPendingUrls()` accessors. I could annotate the properties with `@JvmField` instead, but that touches the queue class and exposes its fields again. Calling the accessors keeps the fix inside this caller.

The getter returns the same atomic flag object, so the compare-and-set gate works as before. Only the first non-empty response starts the two workers. As the existing comment notes, later responses' URLs are not queued here. A test should check that one non-empty list launches exactly two workers and that a second call launches none.